The sellout transaction click handler no longer builds against the current modules. Its toast and dialog helpers, its date parsing, its use of the result type and its inventory lookup all point at names that the rest of the app has moved away from. The transaction-type picker also reads a label that the type model no longer uses for display. The handler should compile again and behave as before: block adding items or saving until the required choices are made, show readable type labels, and seed the date picker from the button's tag.

The handler switches on its action. For adding items, it builds an Outcome that fails when no store is selected, when no transaction type is selected, or when the inventory has nothing available. Otherwise it succeeds. Saving uses the same kind of chain, with a failure when `model.details` is empty in place of the inventory check. The type picker maps `transactionTypes` to labels for a dialog. The date button parses its String tag with "yyyy-MM-dd" so the picker can start from it. Each of these paths calls APIs that have since been reorganised, so the file breaks as a whole rather than failing at one spot.

`showDialogSafely` and `showLongToastResource` now live in `app.ui`, so only their imports need to change. The `Outcome` this file imports from `app.result` probably calls its variants `ErrorOutcome` and `SuccessOutcome`, so every `Failure` and `Success` construction gets renamed. The exception types and the `isSuccess` check stay as they are. The date conversion currently goes through a helper whose name, `r1.h0.f.f0`, is unclear, and a `toDate` extension in `app.util2` reads much better. I'll call it on the tag cast to String with the same pattern. The type entity's display text is `description`, so the picker labels come from that field. I need to check that the pre-selection loop compares the button text against the same field, or the checked index will never match.

The inventory check is the part that needs care. The database now exposes `inventoryItemDao()`, and the closest call I can use is `findAllActiveItems()`, with a test that its size is greater than 0. That asks whether any active item exists, and it is no longer scoped to `model.selectedStore`. The store-selected guard still runs first, but a store with no items of its own could now pass. Whether the DAO offers a per-store active lookup, and whether this check should be narrowed to use it, still needs a look before I settle on it. Pulling the whole list just to count it is also heavier than a count query, though probably fine for the sizes involved.

Other callers of the old helper packages and the old `Outcome` names will probably need the same renames. The activity and view model that supply `transactionTypes` and `details` should be checked against the renamed entity fields.

A test should pin down the order of the guards. With no store, adding must fail with `NoStoreSelectedException`. With a store but no type, it must fail with `NoTransactionTypeSelectedException`. With both set but no active items, it must fail with `NoAvailableItemsException`. Saving with no details must fail with `NoDetailException`. It should also confirm that a tag like "2026-12-01" sets the picker calendar to that day, and that the type dialog lists descriptions.